Comment pictures are parsed into a type nested inside the comment entity, so screens that only handle images depend on the comment class. Other screens use their own picture-like types. Picture data should be handled through a single standalone picture entity wherever it appears.

In ShopCommentsActivity, each comment's pic field holds a JSON array string. It is parsed with JsonParser, handed to Gson with a TypeToken of List<CommentlistEntity.PicEntity>, and the result is stored through setPicarry. Other screens need the same picture shape, some with a near-duplicate class of their own. ShowCommentPic, for example, casts its "SER_KEY" extra to the nested type, and UsedCarDetails has its own ImglistEntity. I am moving to one top-level PicEntity in the entity package. This activity then imports that class and uses it in both the cast and the TypeToken.

This only works if setPicarry and the picarry field in CommentlistEntity, and probably ShopCommentsAdapter, accept ArrayList<PicEntity>. Those still need a look. The new class must keep the same JSON field names so Gson still fills it. It must also stay Serializable, because lists of it are passed as Intent extras. A test should parse a sample pic array and check that the fields are filled and that the list survives a pass through an Intent.